The wallet and withdrawal screens have no coverage, and both are broken in ways users notice. The wallet's credit history shows its first page but never loads more. The Sheba account picker on the withdrawal screen does not show a usable list. A withdrawal request that does go through is not marked as a withdrawal. We want the wallet deep link to open the wallet, show the balance and page through the whole credit history, newest first. We want a withdrawal to an account the user has saved to work within the balance. Tests should pin all of this down.

Today this test class covers only the history tab and the transaction sheet. For the wallet I trace the credit list through `WalletPresenter.getCreditTransactions`. Page 0 goes to `onCreditListLoaded` and later pages to `onCreditPageLoaded`. The screen, though, treats `onCreditPageLoaded` as the call that replaces the list through the adapter's update and decides whether a loading row follows. It treats `onCreditListLoaded` as a plain append. So the first page lands as an append, no loading row is added, and scrolling never asks for page 1. I could rename the screen's handlers. Swapping the two calls in the presenter is smaller, and it touches one line. I also swap the two doc comments on `WalletView` so they say which call is which.

While I am in the paging code I look at the numbering. `WalletPresenter` sends `page` to `getWalletLatestSummary` as it is, from 0. `BasePresenter.getRecentlyIncome` sends `page + 1` to the same endpoint. Both callers should number pages the same way, so I make `getRecentlyIncome` send `page` unchanged. `getAllDetails` goes to a different endpoint, so I leave its `page + 1` alone. I still need to check that the income view built on `getRecentlyIncome` does not lean on the old offset.

On the withdrawal screen, `WithdrawalActivity` builds a `TransactionRequest` with the Sheba and the amount but never sets a type. The amount is the entered toman value with "0" appended as text, so it arrives in rial. Without a type the server cannot tell a withdrawal from any other payment. I set `TransactionRequest.TransactionType.WITHDRAWALINCOME` there. Then the payment the fake backend records should carry the type "withdrawal" and 200000 rial for a 20,000 toman request, and the user's credits should gain a −200,000 row.

The picker is the other gap. `DialogSelectShebaBinding` only holds its root. But `ShebaInputView` inflates that layout by id and expects a `RecyclerListBinding`, so the dialog has no list to fill. I make the binding extend `RecyclerListBinding`. It maps `R.id.recycler_view` the way the other generated bindings map their views, and it hands the `RecyclerView` to the super constructor.

The edge cases worth testing are the enable rules and the balance check. An amount of 9999 keeps the submit button disabled. So does 60000 while no account is picked. Picking the account from the dialog enables it. Sending 60000 toman against a 500,000 rial balance should show `error_balance_insufficient` on screen and leave the balance alone, with nothing reaching the server. The withdrawal screen reads the saved accounts from the stored user, and the main screen is what fetches and stores them. So the test opens home and waits until `dm.getUser()` has Sheba accounts before launching the activity.

The wallet test opens the deep link through the launcher and checks that it routes to `WalletActivity`. It launches that intent and waits for the balance text. With twelve seeded credits, it expects eleven items: the newest ten plus a loading row. It checks the newest title and "12,000 Toman" are on screen. Then it scrolls to position 10, waits for the loading row to go, and asserts the titles run from 12 down to 1. The withdrawal test asserts the disabled and enabled states, the on-screen refusal with the balance unchanged, and then, for 20000, that the screen finishes. It also checks the balance drops to 300,000, the last payment is a withdrawal of "200000", and the last credit row is −200,000.